The group notice screen needs to match the intended design. When a new notice is opened (id 0), the screen should show no logo image and no "名称" label. It should show the "公告" and "@全部" text. When an existing notice is opened, the publish time must be visible and not empty. Today the screen does not reliably meet these expectations, and no test guards them.

The group notice test today covers publishing, showing and deleting a notice. It opens GroupNoticeActivity with id 0, fills editTitle and editNotice, and publishes with btnRight. It then reopens the notice, waits for the body text, checks that textName contains "Alice", and deletes through linearDelete and the "确定" dialog. Nothing checks the chrome around the form. A stray imageLogo, a leftover "名称" label or an empty textTime would all pass unnoticed. I want those expectations written down next to the layout work that probably goes with them.

On the new-notice screen I assert that imageLogo is not shown. I gather all text from the decor view with the existing texts helper. It must not contain "名称" and must contain both "公告" and "@全部". Checking text across the whole window avoids depending on which view holds each label. On the existing notice I check textTime only after the wait for the notice body, so the data has loaded. It must be shown and its text non-empty. I use isShown rather than a visibility flag, because a parent that stays hidden should still fail the check. I need to add the assertFalse import. The activity and layout probably need a look so they meet these checks.